Long-pressing an image in the preview screen to save it fails when storage permission has not yet been granted: no permission request appears and the image is never saved. The user should be asked for permission, and the image they pressed should be saved once they grant it.

When `ContextCompat.checkSelfPermission` reports that WRITE_EXTERNAL_STORAGE is granted, the long-click branch calls `PreviewImageActivity.downloadImage` directly. Otherwise it calls `registerForActivityResult` on the activity with a new `DownloadPermissionCallback` and launches the request right away. A long press can only happen after the activity has started, and a started activity cannot register a result launcher, so this path fails instead of asking. `SearchClickListener` has the same fault for RECORD_AUDIO, so I am fixing both the same way.

The launcher has to be registered while the activity is being created. I will add `storagePermission` to `PreviewImageActivity`, registered with `ActivityResultContracts.RequestPermission`. A launcher made at construction cannot capture the URL of a later press, so the listener stores it in `imageToSave` before calling `launch`. The callback then builds a `StoragePermissionCallback` from that field.

The listener must still return false, so the long press is not consumed. The field holds only the most recent URL. It is probably lost if the activity is recreated while the permission dialog is open, which needs a look. Saving also needs the image as a file, so the Glide call moves from `submit` to `downloadOnly`.

A test should pin down three things. Pressing without permission launches the request without throwing. Granting saves the URL that was pressed. Denying saves nothing.